Log calls across the messaging, contact, GIS and device-management code go through several different classes that are all named AppLogger. They live in different packages: app.common.util, app.contact.util, app.util2 and app.base.util. Which one a file uses depends on which import it happens to have, so log routing, filtering and any future change to log output are inconsistent and hard to maintain. All of these call sites, including the GIS location message class, should log through one shared utility logger. The existing tags, messages and debug/error levels should stay exactly as they are.

The GIS location message class imports AppLogger from app.common.util and uses it in two ways. It logs debug messages when a location message is about to be quantum-encrypted, when an incoming one needs decrypting, and after decryption succeeds. It logs error messages with THIS_FILE as the tag and e.toString() as the text in each catch block: building the message string, splitting the encrypted or decrypted text on ";", parsing the extended info, and the fallback paths that reset the timestamp with System.currentTimeMillis(). None of this is wrong on its own. The problem is that sibling classes reach for differently-packaged AppLogger classes. Gis_Cfg uses the app.common.util one, ZenlavioLocalContact uses app.contact.util, MyGisOffLineDataDBHelper uses app.util2, and DmsBusiness uses app.base.util. The project ends up with several parallel loggers that can drift apart.

I want one logger, and the natural home is the app.util2 package. It already holds the shared helpers these classes import, such as StringUtil2, PinyinUtil and HttpLogInterceptor, so LogUtil2 fits beside them. One option is to keep the AppLogger name and repoint every import at the app.util2 version. That would keep an ambiguous class name that exists in several packages, and a stray import could silently bind to the wrong one. Moving to a distinctly named LogUtil2 makes any leftover reference to an old AppLogger show up plainly. I also prefer a mechanical swap over wrapping or subclassing the old classes, because that would keep them alive.

For this file the work is a straight rename at every call site plus the import change. The tags stay THIS_FILE, the message strings stay identical, and each call keeps its level. Debug stays debug and error stays error, so behaviour at the call level should not change. The import removal is the risky part. If any AppLogger call in this class falls outside the places I touch, compilation breaks, so I'll search the whole file rather than trust the catch blocks I know about. One catch in the decrypt path only calls e.printStackTrace() right after the decryption attempt, and I should check whether anything there logs too.

The other files need the same treatment, and they lean on more than debug and error. ZenlavioLocalContact calls AppLogger.joinValues(udn, entry), and MyGisOffLineDataDBHelper calls AppLogger.stringify(data). LogUtil2 therefore has to offer joinValues and stringify with compatible signatures and output. Otherwise those messages change shape. I still need to confirm LogUtil2's API and whether it applies the same level gating as each old logger did. If one AppLogger suppressed debug in release builds and another did not, unifying them changes what actually reaches the log.

After that, the four old AppLogger classes may become unused. I still need a project-wide search before deleting any of them, since other files not yet converted probably still import them.

For verification, the main check is that the project compiles with no AppLogger references left in the converted files. A focused test should pin down that LogUtil2.joinValues and LogUtil2.stringify give the same strings as the methods they replace, including null arguments such as a null entry in putToPriorityMap. For the GIS class, I'd feed a malformed location string into the parse path and check that an error is logged under the THIS_FILE tag and the method still returns cleanly.